The reminder view holders call reminder helpers as extension functions on a list and on a nullable ResultIdentity, which reads oddly and ties the helpers to those receiver types. The wanted outcome is plain helper calls taking explicit arguments in both the condensed and expanded reminder lists, with behaviour unchanged.

Right now CondListReminderVh groups reminders by calling data.reminders.groupReminders(). Its onReminderClicked calls identity.launchModifyReminderPage(reminder) on a nullable ResultIdentity. ExpListReminderVh does the same two things. Calling an extension on a nullable receiver hides the fact that identity may be null at the call site, and it suggests the helper belongs to that type. I'm turning both helpers into ordinary functions, groupReminders(reminders) and launchModifyReminderPage(identity, reminder), so the inputs are visible as arguments.

The helper definitions are in another file and have to change to match. Any other callers of the old extension forms need a look too, or they won't compile. The null-identity path should behave exactly as before. So should the grouping that each group iteration uses: ReminderGroup.groupsInCondensedView() in the condensed view and ReminderGroup.values() in the expanded one. A test should check that grouping gives the same groups for a given reminder list, and that a click with a null identity is handled the same way as it is today.